The GUI configuration XML parser has several small code-quality problems that static analysis and compiler warnings keep reporting. A constant name is misspelled ("HIGHTLIGHT"). Stray semicolons follow closing braces throughout the parsing loops. There is also a redundant toString() call on a value that is already a String. None of these change behaviour, but they clutter warnings and make the parsing code harder to read. I want the parser cleaned up so these warnings go away. Parsing results must not change: the same XML should still produce the same page configurations, search paths and highlight colors.

The parser walks the configuration XML with an XMLEventReader. It has nested loops for the includes section, the additional headers section and the colors section. Inside the includes loop it creates a PageConfiguration at each include start tag and fills in the header file, tab name, order and forced defines from the character event that follows each start tag. At the include end tag it adds the page. The additional headers loop collects search paths. The colors loop reads R/G/B attributes for three kinds of highlights: user config, include and master header. Each of these inner loops breaks on its section's end tag, and the first two then `continue` the outer loop.

The warnings come from three cosmetic issues. First, many if blocks and while loops end in "};", which is a brace followed by an empty statement. It is legal Java but flagged as an empty statement, and it looks like a mistake. Second, the constant for the master header tag is spelled MASTER_HEADER_HIGHTLIGHT. Its value "masterheaderhighlight" is correct, but the identifier is misspelled. Third, in the forced-define branch, nameAttribute.getValue() already returns a String, so the trailing toString() does nothing.

The fix is the obvious one. I drop every stray semicolon after a closing brace. I rename the constant to MASTER_HEADER_HIGHLIGHT. I drop the toString() call. I keep the string value of the constant exactly as it is, because that value is the tag name matched against the XML. Only the Java identifier changes, so existing configuration files stay compatible. I could have renamed things more broadly or restructured the nested loops into helper methods. The loops are subtle, though: text is taken only from the event right after a start tag, and `continue` skips the remaining checks for the end tag that ended an inner loop. Reshaping them risks changing behaviour for a cleanup task, so I leave the control flow alone.

I need to check the semicolon removal carefully. Each removed semicolon must sit directly after a block's closing brace and not terminate some real statement. In every spot here, the brace closes an if, a while, or an if whose body ends in `continue`. Removing the empty statement therefore leaves execution identical. The `continue` after each inner loop stays in place, as do the `break` statements on the section end tags.

The constant is private, so the rename only needs updating at its one use in the colors loop. Related cleanups belong in the sibling parsers in the same package: making their tag constants final, dropping unchecked casts on getAttributes() together with their @SuppressWarnings, and renaming the misleading inputStream parameter to xml. I also want to fix the allCattegories misspelling and tidy the local names in Page. Other callers should still get a look if anything outside this class referred to a renamed identifier, but the private constants here cannot be referenced elsewhere.

Since behaviour should not change, a test should parse a representative configuration and pin down the results. It should include two includes with path, tabname, order and a define with a name attribute, an additionalheaders block, and all three highlight kinds in colors. The test should assert the resulting page configurations, defines, search paths and colors. In particular, the masterheaderhighlight element must still be recognised after the rename, and a define without a name attribute must still be ignored.